The help-item view decodes event type, open state and problem type by comparing against bare numbers such as 1 to 6, 0 and 1. A reader cannot tell what each number means without the nearby Chinese comments. If the entity's coded values ever change, this view would silently show the wrong labels, icons or toast. The view should refer to the meanings the entity already defines for these fields, not raw literals. Every label, icon and toast must stay exactly as it is today, including the empty type text for unknown event types.

Right now the detail text built in this view switches on `helpInfo.eventType` with cases 1 through 6, mapping them to 咨询, 建议, 投诉, 求助, 举报 and 表扬. An unmatched value leaves `eventTypeResText` empty. The 属性 line checks `helpInfo.open == 1` and the 问题类型 line checks `problemType == 1`. `renderOpenState` picks the private icon when `open == 0`. The display switch handler shows the `displayRequiresPublic` toast and returns when `open == 0` and the switch is being turned on. All of these are bare integers whose meaning lives only in comments.

The coding for these fields belongs to `VelsaTorInfoEntity`, so that is where the meanings should be named, and the view should use them. I plan to reference the entity's `EVENT_TYPE_*`, `STATUS_OPEN` / `STATUS_NOT_OPEN` and `PROBLEM_TYPE_INDIVIDUAL` constants. These should already exist there, because nothing else changes alongside this file. I still need to confirm that each holds the value the literal had. The `switch` only compiles if the case labels are `static final int` compile-time constants, so their declarations need a look too.

Another option is a Java enum or a lookup map from code to label. I am not taking that route. It would change how the entity stores and parses these fields, and it goes beyond making the existing comparisons readable. Keeping ints and only naming them leaves behaviour and the data model untouched.

Some details need care. The names `EVENT_TYPE_COMPLAIN` and `EVENT_TYPE_COMPLAINT` are confusingly close. I have to check that the first equals 3 (投诉) and the second equals 5 (举报). Otherwise two labels would swap with no compile error. The `open` checks are also not symmetric. The text line tests for the open value, while the icon and the toast test for the not-open value. An unexpected value such as 2 is therefore shown as 不公开 in the text but gets the public icon, and it does not block the switch. I keep each comparison's direction exactly as it is, so this mismatch stays the same. Unknown event types still produce an empty type text, and the label line is still written. `eventPosCity` still must not be null.

A test should cover the cases below:
- Each event type value from 1 to 6 gives its Chinese label.
- An out-of-range value gives an empty type.
- `open` values 0 and 1 give 不公开 and 公开.
- `problemType` 1 gives 个人, and other values give 企业.
- `renderOpenState` picks the private and public icons correctly when `showAvatar` is on.
- Turning the switch on for a not-open item shows the toast and does not call the listener.